Some shared base classes carry stray comments naming the screens that once used a member, such as "tutor home (HomePresenter) and upcoming fees (UpcomingFeePresenter)" or "Create test, edit marks, test update". These labels mislead readers and go stale. Drop them and keep only comments that describe the member itself.

In BasePresenter, retryApiCall2 sits under a line naming the tutor home and upcoming-fees presenters, and isCaretakerMode is followed by a floating "Create test, edit marks, test update" that belongs to nothing nearby. Each member already has a KDoc saying what it is: a second retry entry whose base does nothing, and the sub-admin check on currentUserIsAdmin. The screen lists add nothing. They only tie shared code to particular callers, and they go stale whenever a screen changes. I will delete both lines and leave the KDoc and all code untouched. Behaviour does not change, so there is nothing here for a test to pin down.

The same cleanup runs through ErrorUtils, BaseFragment, ValmeraApplication, DigitsNormalizer and OrganizationDetails. Where a label also explains the member, as with "student home: the home screen's tabs load their data once", I keep the explanation and drop only the screen prefix. I still need to look over the remaining files for leftover labels of this kind.